The banner interactor, and many classes around it, declare their streams with a type called `Flow2` instead of the standard kotlinx `Flow`. The same class mixes both: `observeHasBanner` already returns `Flow<Boolean>`, while `bannerToShow`, `debugFlag`, `specialBannerFlag` and `lockedBannerFlag` use `Flow2`. This makes signatures inconsistent. It also makes it unclear what callers actually receive, and it sits awkwardly next to the kotlinx operators the code already uses, such as `combine`. Every stream in this code should be typed as plain kotlinx `Flow`. Emitted values and banner selection must stay exactly as they are.

Today `BannerInteractorImpl` exposes `bannerToShow` as a `Flow2<BannerType>` built with `CombinedFlow`. The three flag properties are also `Flow2<Boolean>`, while `observeHasBanner` in the same class returns a standard `Flow<Boolean>`. The private `DebugConfigFlow` and `BannerConfigFlow` take an `Array<Flow2<Boolean>>` and implement `Flow2`. Yet their `collect` overrides already take a kotlinx `FlowCollector`. The shared `combineFlows` helper spreads its `Flow2` array into kotlinx `combine`. What `Flow2` adds over `Flow` is unclear. The code only uses it as if it were `Flow`, so the separate name just hides the real type.

I will retype everything in this file as `Flow`: the overridden properties, the constructor parameters and supertypes of the two config flows, and the `sources` parameter of `combineFlows`. That is better than keeping `Flow2` and converting at the edges. Conversions would leave two names for one idea and scatter adapters wherever a DAO or view model result meets a kotlinx operator. `Flow` is probably already imported here, since `observeHasBanner` uses it. Files that only imported `FlowCollector` need an added `Flow` import. The `BannerInteractor` interface must be updated in step, because the overrides must match its declared types. That still needs a look, as do the `featureFlags` methods these properties delegate to.

The same sweep covers the DAOs, `DailyBonusStore`, the small mapping flows, and `SelectNumberCountryViewModel`. Related one-off wrappers such as `ValueFlow`, `ValueStream` and `ConfigUpdates` become `StateFlow` or `Flow<Boolean>`, with each replacement chosen to keep what callers rely on. The logic must not move. `DebugConfigFlow` and `BannerConfigFlow` depend on index order matching the order of the flows passed in, so that order stays. A test should pin that `bannerToShow` still picks the same banner for the same combination of closed and debug flags. It should also check that the combined configs emit only after all seven flags have emitted, with values in their passed order.